Setting up the BLE HID connection fires several GATT reads and descriptor writes back to back, and Android allows only one outstanding GATT operation. Later calls quietly fail. That drops notification enables and leaves the device name read unlogged, so the connection comes up incomplete. Each step should run only after the previous one finishes.

Today enableGattStatusChangedNotify in BleService sets ENABLE_NOTIFICATION_VALUE on the descriptor and calls writeDescriptor without looking at its result, and the method returns void. BleHidController issues these calls one straight after another, for example the device-name readCharacteristic followed by a log of a value that has not arrived yet. The stack rejects a new operation while one is pending, so writes are lost with no sign. The fix is for the controller to keep a queue of operations and start the next one from onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite.

For the queue to work, each queued operation must report whether it actually started. So I have this helper return the writeDescriptor result, and false when the service, characteristic or descriptor is missing. A false result lets the queue move on instead of waiting for a callback that will never come. enableHttpStatusNotify still returns void and probably needs the same treatment, so I need to check it. The whole queue must be cleared whenever connectDevice reconnects. A test should check that a missing descriptor returns false and that a second operation starts only after the first callback.